On the pregnancy guide screen, wiki entries are split into pages of six, but any leftover entries at the end are silently dropped. With 40 entries, only 36 appear and the last 4 never show. Every entry should be reachable, with the final page holding whatever remains.

Right now the outer loop in onSucceedReceived runs `vo.size() / 6` times. Integer division throws away any trailing partial group, and the inner loop always takes exactly six items per page. So a remainder of 1 to 5 items never gets a page. The existing comment already admits this: 40 items give 6 groups and 4 are left over. The fix has two parts. First, round the group count up with `(vo.size() + 5) / 6`. Second, stop the inner loop once `i + j * 6` reaches `vo.size()`, so the last group does not index past the end of the list. Ceiling division fits the existing loop shape better than adding a separate pass for the remainder afterwards. The comment needs rewording to describe the new behaviour.

There are three edge cases. An empty list gives zero groups, as it does today. A size that is an exact multiple of six is unchanged, because adding 5 does not push it to a new group. A list of fewer than six items now yields one page instead of none. Whatever builds fragments from `fragmentList` probably needs a check that it handles a short list. A test should pin down that 40 items give 7 pages with the last holding 4, that 36 items give 6 full pages, and that 0 items give no pages.